The push subscription settings screen refers to its parent callbacks through a standalone class whose name contains a dollar sign, not through the Callbacks type that belongs to NotificationBarSettingsActivity. It should use that nested type so both settings screens share one callbacks definition.

Right now PushSubscriptionSettingsActivity declares mParentCallbacks as NotificationBarSettingsActivity$Callbacks. It builds that object in the constructor with (this, this, 1), so the provider's get() returns a non-null object even before onCreate. The dollar-sign name is a separate top-level identifier. It is not the Callbacks type nested inside NotificationBarSettingsActivity, so the two screens can drift apart. I want the field type and the constructor call to name NotificationBarSettingsActivity.Callbacks. The arguments and the construction in the constructor stay exactly as they are, because the early non-null guarantee matters.

Other files need a look too. The nested Callbacks class has to exist with a matching three-argument constructor. The standalone dollar-named class probably goes away, so every other reference to it needs updating. The ParentCallbacksProvider signature probably has to agree with the nested type as well. A test should construct the activity without calling onCreate and check that the provider returns a non-null instance of the nested Callbacks type.